The parameters of `EversafeThreat.createThreats` are named `determineUserDeviceStatus` and `keySet`. Neither name says what the values are: the first is the device scan result and the second is the detection policy mask. The method's own log line already calls them "scanResult" and "policy". The mismatch makes the bit-matching logic harder to read and review, and it invites passing the arguments in the wrong order.

Please give the parameters names that match their meaning and the log output. Behaviour must stay exactly the same: the same threats, the same order and the same null cases.

`createThreats` takes two ints and first returns null when their bitwise OR is zero. It then builds a JSONArray by testing bit groups in both values: OS, WIFI, ADB, APP, DEBUGGER, USB, C-ROM, PROXY and EMULATOR. Most groups need the specific bit set in both the scan result and the policy. The OS group (mask 0x0f) and the EMULATOR group (mask 0x1800) only need some bit of the group on each side. The problem is purely in the names. `determineUserDeviceStatus` reads like a method name rather than a value, and `keySet` suggests a collection or a key, when it is a policy bitmask. The `EversafeLog.i` call already labels them "scanResult" and "policy", so the code contradicts its own log line.

I'll rename the parameters to `scanResult` and `policy` and update every use inside the method. That covers the early-return OR, the log call arguments, and each of the nine condition checks. I'm choosing these names over something like "status" and "mask" because the log format string already uses them. That way anyone reading a log entry can map it straight back to the variables. The inline comment's wording ("status 0x2 with policy 0x4") still reads correctly against the new names.

This is a local rename of method parameters, so the compiled behaviour is identical. Java passes arguments by position, so no caller needs to change. Still, I want to look at each call site to confirm the scan result really goes first and the policy second. Clearer names would make a swapped call more obvious, and that is worth checking while I'm here. I also have to be careful not to "fix" anything in passing. The any-bit matching for OS and EMULATOR differs on purpose from the exact-bit checks, and it must stay as it is. So must the threat order and the null return when both inputs are zero.

There are no edge cases specific to the rename beyond making sure every occurrence is replaced. A missed one would either fail to compile or, worse, resolve to some other field with the old name if one existed. So I'll confirm that nothing else in the class shadows or shares those identifiers.

A test should pin down that behaviour is unchanged:
- Both inputs zero yields null.
- A scan result of 0x2 with a policy of 0x4 still produces an "OS" entry.
- A single-bit group such as WIFI appears only when 0x10 is set on both sides.
- EMULATOR appears when one side has 0x800 and the other 0x1000.
- When several groups match, the array follows the documented order: OS, WIFI, ADB, APP, DEBUGGER, USB, C-ROM, PROXY, EMULATOR.